Fish that players actually catch never count toward a running tournament. Scores only move when something calls the tournament code directly. Real catches, including hotspot bonus catches, should be scored by the active tournament's rule, so that leaderboards and winners reflect genuine play.

Today CatchListener.fire only raises a PyroFishCatchEvent with the player, tier, number, hotspot flag and item. It already receives baseEntropy, biome and castDistance, and its comment says these are "what a tournament scores", but nothing passes them on. The tournament test works around this by calling TournamentManager.onCatch itself. I'll have fire call TournamentManager.getInstance().onCatch with the player, the Fish and those three values, right after the event. Every catch path, hotspot bonus catches included, already goes through fire, so this one spot covers them all. I haven't checked whether listeners may cancel the event or whether a cancel should skip scoring, so that still needs a look.

onCatch has to cope with no tournament running. I should confirm it returns quietly in that case. The test should then drive real casts rather than direct calls. With Mythical forced to 100% chance and one Mythical fish per biome (plains and desert), MOST_CATCH gives Cy 2.0 and Dot 1.0, with Cy first in the scores.